When someone signs out, the app clears the account credentials and profile details, but that account's bookings, and the reminders scheduled for them, stay on the phone. Signing out should remove the departing account's bookings and cancel their reminders. Otherwise they are left behind for whoever uses the device next.

Right now signOut in CampanileApplication only opens a SharedPreferences editor and loops over the account keys, including Parameters.ACCOUNT_EMAIL, ACCOUNT_PASSWORD, the name and telephone fields, ACCOUNT_USER_ID and ACCOUNT_IS_LOGGED. Nothing touches the stored resorts or bookings, so data tied to the account outlives the session. I want a single call into PersistedResorts.getCurrent(this) that removes what belongs to the account and cancels its reminders. I pass the Context too, because cancelling reminders probably needs it.

The call has to come before the preference loop, since the loop clears ACCOUNT_EMAIL and that email is the only key I have for picking out the account's bookings. I read it with a null default, so the signOut method on PersistedResorts must handle a null email without failing. That method still needs writing or checking. A test should sign in, store a booking with a reminder, sign out, and then confirm the booking is gone and the reminder is cancelled.